Several things in the main window misbehave. A whole number typed into the profile density box is ignored. Repeated template-list refreshes stack up duplicate reactions. Picking a recent project a second time scrambles the history order. The "sides predicted" message appears before the work finishes. A failed metadata read leaves the file open, passes silently and carries on with whatever was partly read. Grid files whose names are not upper-case fail to load on case-sensitive systems. Closing a map tab can close a same-named one. Re-docking can crash when no windows were floated. All of these should work as users expect.

The profile density handler only sets a limit for a listed Integer or the text "FULL". The combo is editable, though, and a typed "500" arrives as a String, so val stays 0. I want a trimmed whole number to count too, and anything that isn't a number should still leave val at 0, so a NumberFormatException is swallowed. The comment gets updated to match. In updateTemplateCombo, every call attaches a fresh anonymous ActionListener. removeAllItems and the refill then fire every listener attached so far. Each one calls setDefaultTemplate and refreshTreePane, and their number grows with each call. I'll keep the listener in a field, detach it before clearing, and attach the new one at the end. That way the rebuild itself triggers nothing and only one listener remains. The field is the simplest option, and removing every listener from the combo could strip ones that other code probably relies on.

The recent-projects handler works on valsList, which is shared by the menu entries and kept newest first. It reverses that list in place and appends the chosen entry, so from then on the shared list is in stored order. A second pick in the same session then reverses it again and saves the wrong order. I'll move the chosen entry to the front of valsList, which keeps menu order, and save a reversed copy. For stored "a,b,c", picking a still saves "b,c,a", which matches the current first-click result. I'll fix the comment's example to describe the new steps.

For side prediction, the confirmation dialog is raised right after the loader threads start, so it reports success without waiting for predictSides to finish. I'll drop it and have each thread call a small helper when predictSides returns. The helper posts the dialog through SwingUtilities.invokeLater so it is built on the event thread and not on the worker.

In the metadata read, metBuffR is never closed, and the catch block is empty. Any failure passes silently, and loadedProject is left as it was partway through. I'll wrap the read loop in try/finally to close the reader. In the catch I'll print the stack trace, and if the metadata file exists I'll ask whether to continue, returning on "No", which is value 1 just as the existing resource prompt checks. After that, loadedProject is set to null so a half-read value isn't used. Whether closing the reader also closes the wrapped reader needs a look where it is built.

The grid import upper-cases names for matching and then builds paths as directory plus stem plus ".bgrid" or ".asc". On a case-sensitive file system a file such as "Dem.asc" becomes "DEM.asc" and isn't found. I'll map each upper-cased name to its File and take getPath from that, so the matching rules stay the same while paths keep their real case. Every stem in the sets comes from a name that went into the map, so the lookup can't miss. Map tabs have a similar flaw. The close handler finds tabs with indexOfTab(title), which returns the first tab with that title, so two maps with the same name can put the close button on the wrong tab or close the wrong one. Using indexOfComponent(mw) and remove(windowToClose) ties both to the actual window.

Re-docking loops over listOpenWindows, which can still be null if nothing was ever floated. I'll create an empty list first. Tests should check these points. A typed "250" sets 250, and "abc" gives 0. Two template refreshes leave one listener. Two recent picks in a row save the right order. The dialog appears only after prediction finishes. A failed metadata read closes the file and clears loadedProject. Mixed-case grid files load. Same-titled tabs close separately, and re-docking with a null list doesn't throw.